The star-drawing view has a misleading variable name. The angle between neighbouring tips is called `semiAngle`, which suggests half an angle and confuses readers of the geometry. The size helper also stores its result in a temporary only to return it. Both should read more clearly, and the drawn star must not change.

In `getStarPath`, each loop pass computes `Math.PI*2/points` and stores it as `semiAngle`. The comment above it says this is the angle between neighbouring tips, 72 degrees for 5 points. That is a full step between tips, not half of anything. The only real halving is `innerAngle`, which adds half of that value to place each inner corner. So the name suggests the wrong geometry, and I'm renaming it to `tipAngle` in its three uses. The value stays inline rather than moving out of the loop, so the change stays purely cosmetic. In `getSmallestDimension`, the local `smallestDimension` is assigned and then returned on the next line, so I'll return the ternary directly.

Nothing else in the file refers to these locals, so no other code needs updating. Behaviour stays identical, including zero points (the loop doesn't run) and ties between height and width. If a test exists, it should check that the star path's vertices for a given size and padding are the same before and after.